The modality names "ENEM", "CONCURSO" and "FUVEST" are typed as raw strings in several places, such as the list item model that flags modalities and the adapter that tags buttons. They should come from a single shared definition so they cannot drift apart.

Today TemaRedacaoListItem loops over its ModalidateVO list and sets hasEnem, hasConcurso and hasFuvest by comparing item.nome against literal strings. TemasRecyclerViewAdapter tags the fuvest, enem and concurso buttons with the same literals. Nothing ties these copies together, so one typo, or a renamed modality, would quietly break the match. The model would then report no modality and the button tag would not line up. I will put the names in the app's Constants class as MODALIDADE_ENEM, MODALIDADE_CONCURSO and MODALIDADE_FUVEST and use them everywhere. An enum would be stricter, but nome arrives as a plain string from the REST model and setTag takes an Object, so string constants fit with the least churn.

The values have to stay exactly the same. Matching is case-sensitive through equals, so a small change in case or spelling would stop matches against server data. Other code that reads these button tags or compares nome probably needs a look too. A test should give the model a list with each modality name and check that the matching flag is set. It should also check that a list without those names leaves all three false.